Reusing one mail sender instance for several sends misbehaves. When a send sets CC or BCC and a later send leaves them blank, the later message still goes to the earlier copy recipients. The streams used to write in-memory attachments to disk are never closed, so every attachment leaves a file descriptor open on its file. The properties file read at construction also leaves its stream open. A blank CC or BCC should mean no copies for that send. Sending attachments and building the sender should leave nothing open, because long-running servers eventually run out of descriptors.

The constructor loads the environment's mail properties by passing the resource's input stream straight into props.load and then drops it. A missing resource still makes getInputStream throw, and construction fails with an IOException. Nothing closes the stream once the load succeeds. In both attachment loops, for plain and HTML sends, each map entry becomes a FileDataSource on the key's path. The bytes are written through dh.getOutputStream(), and that stream is never closed. The file is written and attached, but its descriptor stays open until garbage collection gets to it, if it ever does.

The CC/BCC problem comes from the guard around setRecipients. A blank cc or bcc is skipped, so the header stays as the message already has it. The message probably outlives a single send, so a CC set by one send carries into the next one that passes a blank value. Calling setRecipients with null removes the header, so I always call it and pass either the parsed addresses or null. Clearing the headers at the start of each send would also work, but one call per type keeps the intent in one place and reads more plainly. A blank value is still never parsed, so " " and null both mean no recipients.

For the streams I use try-with-resources, the same pattern I am applying to the other properties loads in the queue sender and the logging helper. The file at the key's path is still overwritten, and the attachment's file name is still the whole key. Closing the stream after the write also means the data is complete on disk before the handler reads it back for sending. The properties load keeps its behaviour: a missing resource still throws before the try body runs.

The tests should reuse one instance. For attachments, send plain and then HTML with the same map, check both received messages carry the bytes, and then walk /proc/self/fd to assert no descriptor still points at the attachment's canonical path. That check only works on Linux. For CC/BCC, send with a blank CC, then with CC and BCC set, then blank again. The server should receive 1 + 3 + 1 copies, five in total, which shows the last send reached nobody beyond the TO address.